The payment processor classes return results through a type called `i_2` from the `si` package. Errors are built with `i_2.k(...)`, values are wrapped with `i_2.n(...)`, and chaining uses `.l(...)` and `.o(...)`. These names carry no meaning, so a reader cannot tell from the code whether an operation fails, succeeds, maps a value or chains another call. The processors should use the standard RxJava `Single` type and its familiar operations instead. Behaviour stays the same: every unsupported operation still fails with `NotSupportedException`, and `voidPayment` still succeeds with an empty `ApiResponse`.

In this test processor every operation except `voidPayment` returns `i_2.k(new NotSupportedException())`. That covers `payRecurringInstrument`, `createPaymentForm`, `payWithNewInstrument`, `createInstrument`, `deleteInstrument`, `fetchInstruments` and `completePaymentForm`. `voidPayment` returns `i_2.n(new ApiResponse<>())`. The comments say `k` is the failing path and `n` the successful one. The other processors read the same way. In PayOnline and AlphaBank, `.l` follows `createPayment` with a status query, which acts like flatMap. In TraknPay and PayOnline, `.o` turns a response into a payment result, which acts like map. The real problem is readability: `i_2` and its one-letter methods are unclear, and every processor uses them.

So I am replacing `i_2` with `rx.Single`. The mapping is `k` to `Single.error`, `n` to `Single.just`, `l` to `flatMap` and `o` to `map`. I am using the established RxJava type rather than renaming the methods on `i_2` or wrapping it in an adapter. The call patterns already match Single's API one-for-one, and any reader who knows Rx will follow it immediately. I keep the return types raw (`Single` with no type parameter), just as `i_2` was used. Adding generics would be a separate and wider change, and it could expose type mismatches across the base class and callers.

For this to compile, the change cannot stop at one class. `BasePaymentProcessor` has to declare the same abstract and overridable signatures with `Single`. Whatever `getPaymentsApi()` returns, `createPayment` and `getPaymentStatus` probably need to return `Single` as well, or `.flatMap` and `.map` will not resolve. Every caller that subscribes to these results also needs a look, because it probably uses `i_2`'s own subscribe method under an obscure name.

One edge case: `Single.error` signals the failure when the result is subscribed to, not at construction. I need to confirm that `i_2.k` deferred the failure the same way, so callers never see a thrown exception in place of an error result. A test should subscribe to each unsupported operation on this processor and assert that it fails with `NotSupportedException`. A second test should assert that `voidPayment` emits an `ApiResponse` and does not fail.